The app crashes as soon as certain dependencies are requested. The component's switching provider has no entry for many of the ids its providers ask for: the retailer manager, settings repository, logout bus, session service, app install registration, user and checkout services, order, board, milestone, messenger, insider and exclusivity repositories, the launch view state, Cronet config, home prefetch and the app version check. Those requests fall through to the default branch and throw an AssertionError. Every one of these bindings should build. Where several classes talk through a shared stream, such as bottom banners, refreshing the retailer or 401 responses, they must share one instance.

Today the `SwitchingProvider.get` switch only knows a scattered set of ids: 8, 12, 16, 18, 20, 28, 32, 35, 41, 45, 63, 68, 70, and a few up to 92. Anything else reaches `default` and throws `AssertionError(switchId)`. Providers for ids such as 9, 10, 11, 22, 43 or 62 are probably wired elsewhere in the component, so the first `get()` on one of them takes down the process. Since the retailer manager, user service and logout bus sit near the root of the graph, this probably happens during startup.

The fix is to give each missing id a branch that builds the real implementation from the component's existing providers. Most branches are plain constructor calls. A few need care. `RetailerManagerImpl`, `RetailerBoardManager`, `OrderManagerImpl` and `InsiderManagerImpl` rely on streams that have no provider yet: a bottom-banner subject, a "refresh the retailer" subject, and an "unauthorized API call" subject. I add three fields for these, wrap each in `DoubleCheck.provider` so the component hands out a single instance, and give them switch ids 200, 201 and 202, well clear of the range already in use. Id 13 returns the same banner subject, so any consumer bound through 13 gets the instance the managers publish on. I don't create a fresh subject per call site, because publisher and observer would then never meet.

The user service needs care of its own. `UserServiceImpl` needs a `CheckoutResponseMapper`, the mapper needs the user manager, and the user manager probably needs the user service. Building the mapper eagerly would loop, so I hand it in through `DoubleCheck.lazy` and it is built on first use. `RetailerManagerImpl` already takes the integrity checker lazily in the same way. `CheckoutServiceImpl` (48) builds its mapper directly, which I believe is fine because the checkout service is not on that cycle. That still needs a look. For logout, id 11 builds one `LogoutEventBus`, and the retailer manager casts `logoutSignalProvider.get()` to `LogoutEventProvider`. That cast only holds if `logoutSignalProvider` resolves to that same bus, so I have to confirm its wiring.

Some concrete values live only in these branches. The settings repository opens its own SQLDelight database through `AndroidSqliteDriver` under the name "settings.db". The app version checker reads the preferences file "app.version.shared.preferences" in `MODE_PRIVATE`. Cronet config, home prefetch and several repositories take `Schedulers.io()`. I therefore need imports for `AndroidSqliteDriver` and `Schedulers`, and I fully qualify the many classes that are not imported, so the import block does not grow further.

Other edge cases: several branches call `retrofitProvider.get().create(...)` directly. Each call returns a fresh proxy, which is acceptable when the enclosing provider is scoped. `SettingsApi` is created twice, in 10 and 27, and that is harmless. `FirebaseMessaging.getInstance()` runs when the install registrar is first built, so Firebase must be initialized before id 24 is requested. `provideProductTileBoardsAnalyticsEventsLogger(c)` is referenced from the board manager branch, and I should check that it exists and is reachable from this nested class.

A test should request every provider in the component and assert that none throws `AssertionError`. It should check that repeated `get()` calls on the three new subjects return the same instance, and that what the board and order managers receive is what id 13 returns. It should check that emitting on the unauthorized subject reaches the user manager's logout path. It should also check that constructing `UserServiceImpl` does not yet build the checkout mapper, so the lazy cycle stays broken.